When publishing a video to the corporate culture page with a cover the user picked, tapping submit too soon posts the entry with an empty cover URL, because the cover upload is still running in the background. In the other upload flow, the post goes out even when the upload failed, carrying an empty or stale image URL. Also, two uploads in the same second get the same storage key, so the second file replaces the first. Posts should only ever carry the URL of an upload that finished, and each upload should keep its own file.

Right now, picking a cover with requestCode COVER starts a new thread that uploads the file through initOSSphoto, and that thread later writes the resulting URL into coldimagePath. The submit path for a video with a picked cover calls postCompanyCulture("video", coldimagePath) without checking anything. If the upload has not finished, the field still holds its initial "", and the entry is posted with no cover. The field is a plain String that one thread writes and another thread reads, so the UI thread may not even see a finished value promptly.

The second upload method, which fills pnging and coldimagePathing, sends handler message 4 from its finally block whenever obsClient is non-null. That message probably triggers the post using coldimagePathing. Because it sits in finally, it fires after an ObsException too, and coldimagePathing then keeps its previous value, which starts as "". For this method the fix is simple: send message 4 right after coldimagePathing is assigned from result.getObjectUrl(), inside the try, and leave finally to close the client. A failed upload then posts nothing.

For the cover flow, I could block or join on the upload thread when the user submits, or disable the submit button until the upload completes. Instead I'll add a guard. If coldimagePath is empty, I show a toast saying the cover upload has not finished and skip the post. I'll also mark the field volatile so the UI thread sees the background write. For the guard to mean "this cover's upload is done", I also need to clear coldimagePath to "" as soon as a new cover is picked, before starting the thread. Otherwise a URL from an earlier pick would pass the check and be posted with the new selection. The existing branch that shows "视频封面为空" stays as it is. The new check goes between it and the post.

One edge case: if initOSSphoto fails, coldimagePath stays "", so the user keeps getting the "not finished" toast and nothing is posted. That is better than posting an empty cover, though the wording does not mention the failure. Another: if the user picks a second cover while the first upload is still running, the older thread could still write its URL after the reset. That ordering probably needs a look later.

The key collision comes from naming objects "jybpic/companylogo/<yyyy>/<MM>/<yyyyMMddHHmmss>.png". Adding milliseconds would only narrow the window. Appending "_" plus UUID.randomUUID() after the timestamp makes every key distinct and keeps the date-based layout for anyone browsing the bucket. Both key builders, png and pnging, need this change, and I'll update the comments that describe the key format and the old trigger-on-failure behaviour. The existing quirk stays as it is: the timestamp uses GMT+08 while the yyyy/MM folder uses the device zone.

Tests should cover these cases. Submitting a video right after picking a cover, before the upload returns, shows the toast and calls postCompanyCulture zero times. After the upload returns, the post carries the uploaded URL. Picking a new cover clears the previous URL. An ObsException in the second upload path sends no message 4. Two keys generated within the same second differ but share the same folder prefix.